The on-table detection calibration payload does not survive a read-then-write round trip. The four threshold fields (EnterThresh, ExitThreshBase, ExitThreshMax, StepFactor) are stored as integers scaled by 10000. A value such as 0.57, stored as 5700, can come back slightly below 0.57 and then be written out as 5699. Re-saving an unchanged calibration therefore changes its bytes, and the drift can repeat each time it is saved. Reading a payload and writing it back should give the same raw numbers, and a value like 0.57 should be stored as 5700.

Right now the payload reads each 4-byte threshold field as a raw integer and divides it by 10000.0f. That division happens in float, and the float result is then widened to double when it is stored in _enterThresh and the others. The write path multiplies by 10000 and casts to int, which truncates toward zero. These two steps interact badly. A raw 5700 read in float precision and widened becomes a double just under 0.57. Multiplied by 10000, it lands a hair under 5700, and the truncating cast turns it into 5699. The value seen in memory looks like 0.57, but the bytes written change when it is loaded and saved. The comment in the file already admits both the float widening and the truncation, so the loss is known. It just is not harmless.

I'll fix both ends rather than only one. On the read side I'll divide by 10000.0 in double, so the stored double is the closest double to the decimal value instead of a widened float. On the write side I'll use Math.round instead of the (int) cast. Rounding to the nearest unit is what makes a read-back value reproduce its raw integer: any double within half a unit of n times 0.0001 maps back to n. Fixing only the read side would still leave truncation exposed to the normal error of double multiplication. Fixing only the write side would hide the float error but keep the stored doubles needlessly off. I'll update both comments so they describe rounding and double division, and keep the note that precision finer than 0.0001 is lost. The equals comparison within EPSILON stays as it is.

Math.round on a double returns a long, not an int, so the writeNewField call now receives a long value. The companion BinTools test writes a long to an 8-byte field, which suggests the writer takes a long value. I still need to check how a 4-byte field handles a long that exceeds 32 bits. The old int cast saturated silently, and now the writer's own narrowing decides. Negative thresholds round with Math.round's half-up rule, which is fine here. The two 2-byte hysteresis fields are untouched and keep their short narrowing.

A test should write a payload with 0.57 and assert the raw field text is 5700. It should then read that back, write it again, and assert the bytes are identical. It should also check that 1.5 comes back as exactly 1.5, and that a value like 0.00026 is stored as 3 rather than truncated to 2.